When the home screen's view is torn down and rebuilt, for example on returning to it from another screen, the banner auto-advance timer of the old view keeps running and a new one starts. Timers pile up and drive the carousel faster than intended. Only one banner timer should run at a time.

At present HomeFragment creates its swipeTimer as a local inside the view setup. It schedules a task every 3000 ms that posts Update to the main thread, and nothing ever cancels it. When the view goes away, that thread lives on, and when the view is rebuilt another timer joins it. I plan to keep the timer in a field and cancel it in onDestroyView. That ties its life to the view, not to the whole fragment, because each view creation starts a fresh timer. Cancelling in onDestroy instead would still leak one timer per view rebuild.

In the test I count live threads whose name starts with "Timer-" before navigating away, then pop back to home. After the pager is back with its three pages, I wait until the count equals the earlier value. That pins down that the old view's timer stopped.